On the forgot-password screen, the security question list misbehaves once rows are recycled while scrolling. Text typed for one question can show up under another question, and one edit can be reported as answers to several questions. Each answer field should report only to the question it currently shows. A recycled row should not carry over another question's answer.

Right now onBindViewHolder adds a new ForgotAnswerWatcher to answerField on every bind and never removes any. When RecyclerView reuses a QuestionViewHolder for a different position, the old watcher stays attached. It still holds the previous question, so one keystroke fires the callback once per bind the holder has ever had. The EditText also keeps whatever was typed, so the new question appears pre-filled with the old answer. The fix is to keep the current watcher on the holder and detach it before binding again.

I'm keeping the watcher as a field on QuestionViewHolder. That is simpler than building a separate per-position tracking structure in the adapter. I detach the old watcher before calling setText so that clearing the field doesn't send an empty answer for the old question. I only clear the text when binding.data differs from the new question, so rebinding the same question keeps what the user typed. Re-applying the AllCaps filter on each bind is harmless.

A test should scroll or rebind a holder to a different question and check two things: the field is empty, and typing calls the callback exactly once, with the new question.